The home screen's highlight guide, which points at the search-left chart button, is written against an older shape of the highlight library. That library has since renamed its API: the state flag, the option that controls whether touches pass through, the explain-layout inflation hook and the shape spacing setter all have new names. The home fragment needs to follow those names so it builds again. The guide should keep working as before. Tapping the "got it" button should dismiss the guide, and dismissal should still mark the highlight state done and let the queued dialogs show.

Right now the fragment's setHighLightView builds a HighLightBuilder through several calls. It calls autoRemove(false) twice. It overrides onLayoutInflated in an anonymous GuideExplainLayout to wire the btMsgHasKnow button. It passes a HighLightShapeBuilder with setPadding of -6dp. It toggles HighLightBuilder.HighlightState.setGuideDone in setGuideAndDialogStatus, in the OnShowCallback lambda and in the icon-info branch around line 462. The highlight library has moved to different names, so these references probably no longer compile. My job is to map each old call onto its replacement.

The mapping is mostly mechanical. setGuideDone becomes setHighLightDone at all three call sites, with the same boolean semantics. autoRemove(false) becomes intercept(false) in both places in the chain. onLayoutInflated becomes onViewCreated. setPadding on the shape builder becomes setOffset, still given BdUtils.dpToPx(getActivity(), -6). I should check that setOffset treats a negative value the same way setPadding did, shrinking the highlight, and that intercept(false) really means what autoRemove(false) meant. A same-named boolean with flipped meaning would quietly change tap behaviour.

The one behavioural change is the "got it" click. It currently calls mHightLight.next(). Only a single highlight is added in onLayouted, so advancing the guide has nowhere to go. I'll call remove() instead, which should fire the OnRemoveCallback. That callback runs setGuideAndDialogStatus, which sets the done flag and shows dialogs, and then it calls DialogCenter.INSTANCE.showDialogs again. That double call is already there and I'm leaving it alone. enableNext() stays in the chain for now. Other files in the project that use these renamed methods need the same update, so I should search for the old names across the project.

A test should check a few things. After the guide shows, HighlightState reports not done. Clicking btMsgHasKnow removes the overlay and sets the state to done. The dialogs from DialogCenter appear afterwards. The highlight should still sit 6dp inside the llSearchLeftBt bounds.